While the device is still in setup, the user-agreement screen loads a local asset path under the "1655" html folder, while the terms screen shown in the same flow uses "1654". The two pages disagree and the user-agreement page can show the wrong or a missing document. Both offline pages should load the same bundled agreement page.

During device setup (the test sets device_provisioned to 0), UserPolicyActivity builds assetUrl from "file:///android_asset/html/1655", then File.separator, Preconditions.getIssueCountryGroupId(), another separator and fileName, and passes it to webView.loadUrl. The terms page opened in the same flow probably resolves to the "1654" folder, so the two offline pages point at different assets. The fix is to point UserPolicyActivity at "1654" and keep the country-group and file-name parts as they are. It is probably worth a look at whether anything else still refers to the "1655" folder.

The test covers the device-setup case. It sets device_provisioned to 0 and sets up TermsConditionsActivity. It then reads the URL that activity's WebView last loaded and checks that it starts with "file:///android_asset/html/". Next it sets up UserPolicyActivity. It asserts that JavaScript is enabled on that WebView and that its last loaded URL equals the terms URL exactly. Comparing the full string catches any drift in the folder, the country group or the file name, which a prefix check alone would miss.